Static files for an external-file component type that has no parent make the compiler crash when it tries to import them. In a folder shared across several parents, such as files beside each page, an unclaimed file can also be imported twice. Each unclaimed file should become exactly one component.

When an unclaimed external file is imported for the first time, the code builds a new Component and passes fileComponentType.getParent().getComponentTypeId() as the parent type. For a top-level file type such as static-files/, getParent() returns null, so this throws. A parentless type is valid, so I will pass null in that case rather than requiring a parent. Duplicates are the second problem. After import, the new component goes only into parsedComponents, which is also why the old comment talks about later parent-type scans seeing it. The same folder can be scanned again for another parent, for example pages/files/ once for each page. The claim check for that later scan probably goes through existingExternalFileComponents, so the file looks unclaimed and is imported again. Adding the new component to that collection as well marks it as claimed.

A test should register two file types: one with no parent, and one whose parent is the page type. The app should have two pages. The test then asserts that the result contains exactly one component per file, with the right type and path.